Debug detection, channel lookup and access to the ad policy are done differently from one file to the next. The new-people reward screen, the launch gate and other callers each use their own helper. This makes it easy for them to disagree about whether the build is a debug build or which channel the app ships under. They should all get these answers from one shared place, and reach the ad policy the same way. Behaviour must stay unchanged.

Today `NewPeopleRewardViewModel` asks `AppConfig.isDebug()` in three places: to choose the host in `fetchReward` and `reportEvent`, and to gate `normalizeChannel`. Inside `normalizeChannel` it reads the channel through `ChannelHelper.channel`. Meanwhile `LaunchGate` reads the channel through `ChannelReader.read`, so there are two channel sources that could drift apart. `sign` goes through `AdPolicy.instance`. AdPolicy is becoming a plain singleton object, which Java callers reach as `AdPolicy.INSTANCE`. Once that happens the `.instance` hop no longer exists, so every Kotlin caller has to call `AdPolicy` directly. That includes `LaunchGate` and `FunctionConfigManage.isSpecialMode`, and probably others I still need to look for. I'll add one environment helper whose `isDebug` checks FLAG_DEBUGGABLE on the app's ApplicationInfo. I'll also add one channel helper that reads the CHANNEL meta-data. I'm not keeping either old helper, because the session info and the campaign-channel code read the channel through the same channel helper, so unifying there is less churn than the reverse.

There is one edge case in the channel helper. When the meta-data is missing or empty, it falls back to a default channel. `normalizeChannel` then compares that default against its two suffixes, so a build with no channel set just returns `openId` unchanged. Outside debug builds it still returns `openId` untouched. A test should pin three things. First, `isDebug` follows the debuggable flag. Second, `normalizeChannel` is a pass-through when the flag is off. Third, the reward screen and `LaunchGate` see the same channel string for the same manifest.